In the tire pressure chart's gap-marking loop, the names `size1`, `p1` and `p2` hide what each value means. Rename them so a reader can tell the current point from the one recorded before it, without changing which points are split, separated or dated.

The loop walks the pressure list from newest to oldest. For each index it compares the current entry with the one at `i - 1`. When the timestamps differ by more than 30 * 60 * 1000 ms, the current entry is marked not connected and gets a separator line. Only the first such gap found, which is the newest because of the backward walk, also gets a date label and becomes `gapPoint`, and only if `gapPoint` is still null. The names `p1` and `p2` suggest a symmetric pair, but one is the point under test and the other is its predecessor. `size1` hints at a `size2` that does not exist. That makes the comment above the loop harder to match to the code.

I'll rename the three locals to `size`, `point` and `previous` and leave everything else alone. That includes the null check on `previous`, which matters at index 0, where there is no earlier entry. The strict greater-than comparison and the ordering of the setters also stay as they are. Since behaviour must not change, the existing chart tests, or a quick check that the same points get flagged, should be enough.